Client interfaces produced by the generator do not work with HTTP locations. The generated constructors and methods switch on the location's linkage and handle only DMN, TCP and LIB, so an object whose process has HTTP linkage has no route. For constructors it ends in linkErr(). HTTP should behave exactly like DMN and TCP and go through the RI class. Separately, the generated code that starts the process from CTL_LOC and then asks the locator should fall back to the CTL_LOC process when the locator answers null. Today the emitted code for this part probably does not compile.

The generator builds Java source as strings. In the bootstrap part it emits a declaration of a local `CTL.Process proc` built from `loc`, calls `CTL_Locator.use(proc)`, asks the locator for the class's location, and reassigns `proc` only if that answer is non-null. The comment next to it says a null answer leaves `proc` null and a later check exits. That does not match the emitted code: the reassignment is guarded, so `proc` keeps the CTL_LOC process. I suspect `proc` is already declared earlier in the emitted block, so the typed declaration is a redeclaration. I'll confirm that in the lines before it. Either way, I'll emit a plain assignment and rewrite the comment to say what really happens on a null answer.

For routing, the constructor body switches on `proc().loc().linkage()`. It has cases for DMN, TCP and LIB, and per the comment anything else falls through to linkErr(). The two method-body variants, void and non-void, switch the same way. HTTP is remote like DMN and TCP, so the simplest fix is to stack `case Location.HTTP:` directly on `case Location.DMN:` in all three places. That reuses the RI-class construction and calls already emitted for DMN. I'd rather not add a separate HTTP branch that duplicates newObj/newMethod output, since DMN and TCP already repeat each other. I'll update the constructor comment to list HTTP too.

There are edge cases. Stacked case labels must stay the last label before the DMN body, so the void variant keeps its `return;` and the non-void variant keeps its own return from newMethod. I also need to check that Location.HTTP exists as a constant alongside DMN, TCP and LIB. This work touches other generators too. A CTLI's RI can share its simple name with an import such as CTL_Locator, so Gen should skip such imports. ClassInfo's slot-filling loop and GenRI's non-const argument logging index also need fixing so the generated RI reads the right result slot.

A test should generate a client interface for a sample class and compile it. It should then construct an object and call both a void and a non-void method with an HTTP-linkage location, checking that the RI path is used rather than linkErr(). The bootstrap should be checked with a locator that returns null, to confirm `proc` still holds the CTL_LOC process.